Two profile flows are broken. Tapping the avatar on the Mine screen and picking a photo from the album does nothing: the picture is never uploaded and never submitted for review, unlike changing the avatar elsewhere. On the payout Alipay binding screen, "Change binding" asks for the wrong kind of authorisation, so it cannot rebind the payout account. The avatar picked from Mine should be uploaded and sent for review, with "头像提交成功，请等待审核" shown. The change button should ask for the payout account's authorisation. If that authorisation fails, the user should see "绑定失败，请重试" and the current account should stay displayed.

Right now MineFragment observes signInfoResult and passes it to LoginResultHandler.avatarUploadCallback, but nothing observes moduleResult. So when the cropped avatar's upload credentials come back, nothing starts the upload and the flow stops silently. The existing test in Issue14ProfileTest already pins the full chain for another entry point: the bytes that reach the COS store match the picked file, and store.headImageInReview holds the URL. The Mine header is missing only that last link.

The fix I want is one more observer on viewModel.moduleResult in MineFragment, handing the result to the existing ListDataConsumer (with this and 0), which already knows how to upload. That is better than writing a Mine-specific upload path, because both entry points then share one upload-and-submit route. In the new test I start at main, log in, open "我的", and wait until UserSession has user info, since the header needs it. Then I sleep a little over a second before tapping fragmentMineHeadIcon, probably because a click throttle would otherwise swallow the tap. After that the test goes through "相册", "Confirm" and the permission prompt. It skips started activities until it finds the ACTION_PICK one, feeds back a small JPEG, and checks the toast, the review URL and the COS bytes after the "/cos/" prefix.

For Alipay, ClickAction on BindChangeActivity calls mViewModel.requestAuthInfo. Its doc comment describes a generic authorisation, but this screen binds the payout account. I will switch the call to registerContext, which I take to be the payout authorisation request whose answer drives BindChangeHandler and then the payout bind call (verifyCode). I will also update the comment to say that. I am not adding a second button or a flag; the screen only serves payout, so the click should always ask for payout authorisation.

An edge case is the payout prerequisite. The existing binding test now needs store.setFaceCertified(uid) before store.bindSellerAlipay, probably because the payout prepare is refused for users who have not done face verification. Without it, the change click would fail for the wrong reason. The Alipay SDK cannot complete in the test environment, so the expected result is the failure path. The toast "绑定失败，请重试" must appear, and the screen must still show the current account "星*岚" rather than being cleared.

So the extended test checks several things once the user clicks "Change binding". The toast must appear, and store.alipayBindPrepares(uid) must equal exactly the list with "seller", which proves one payout prepare was requested and none of another kind. The old binding must still be visible. Earlier in the same test, the prepares list is asserted empty right after the screen loads. So the "seller" entry can only come from the click.